Tapping "subscribe" on a game card inside a news article does the wrong thing today. The page calls back into the app from the web view's JavaBridge thread. The handler then does all of its work on that thread, including refreshing the recommendation cards through the web view. A web view used from a thread other than the main one throws, so the subscribe tap can fail instead of updating the page. Subscribing from the card should still store the subscription and send the statistics events. It should also refresh the cards reliably, without errors.

The web page calls orderGame through the JavaScript interface, and that call runs on the JavaBridge thread. When gameType is not empty, the method runs everything inline on that thread. It fires the BIStatistics event, sets isShowSub, parses gameType and builds a SyncUserRequestData to call updateSubscribeGame. It then calls initGalleryHtml and finishes with setMoudleSub. As the comment I'm adding notes, initGalleryHtml refreshes the recommendation slot through WebView.loadUrl. A WebView must be touched only from the main thread, so this call is the one that breaks.

One option is to hop to the main thread only for initGalleryHtml. I'd rather move the whole block into a runOnUiThread Runnable instead. Then the subscription update, the isShowSub flag, the refresh and both statistics calls all happen in the same order, on one thread, so nothing races with the UI. The log line stays on the calling thread, and so does the empty-gameType check. The Runnable captures gameCode, gameName and gameType, so those parameters have to become final. iconPath and index are not used inside it and can stay as they are.

A test should call orderGame from a separate HandlerThread named JavaBridge after the article has loaded. Right after that call returns, the web view's last loaded URL should still be the URL it had before, because nothing has run yet. Once the main looper runs, the web view should load the javascript:Comment.loadAdvList( refresh. The subscription for the game code should also exist in the local database.